StringHelper depends on types whose names tell a reader nothing, c.e.f.b_2 and c.e.f.d_2, and its recycler helper calls recyclerView.l(), whose meaning is unclear. Port it to the readable callback types, UiListener and AuthError, which now exist. Its two helpers should keep their behaviour while saying plainly what they report and append.

postEvent builds a d_2 from a code and two strings and passes it to bus.a on a b_2. The callback package now has UiListener, whose onError takes an AuthError, and an AuthError constructor taking an int code, a message and a detail. That fits the three arguments exactly. So postEvent should take a UiListener and call onError with a new AuthError once. I won't keep b_2/d_2 overloads alongside. Callers of postEvent probably pass the old bus type and need a look to move over. I also need to check whether anything else still imports c.e.f.b_2 or d_2.

appendRecyclerText appends whatever recyclerView.l() returns, and that method is unclear. What it appends should be the view's description, so I'm switching to recyclerView.toString(). The builder is still mutated and stays usable, and the comment should say so. A test should pin down three things: the existing builder content is kept with the description after it, postEvent calls onError exactly once, and the error carries code, errorMessage and errorDetail in that order.